In the time input composable, each row layout (the outer one, the hour picker and the minute picker) gets its horizontal arrangement from `s.Arrangements.a`. That name says nothing about what the arrangement is. A reader has to trace it back to find out it means start alignment. Other screens are being moved to the standard Compose `Arrangement` constants so that layout intent can be read where it is used. This file should do the same, and the on-screen layout must not change.

Right now `TimeInputKt` builds three row measure policies through `LayoutKt.a`. One is for the outer row with `Alignment.Companion.Top`. The other two are for the hour and minute rows with `Alignment.Companion.CenterVertically`. All three pass `s.Arrangements.a` as the horizontal arrangement. That name is unclear, and it hides that the intent is plain start alignment. In the related files being updated together, `Arrangements.start` and `s.j_2.a` become `Arrangement.Start`, and `Arrangements.top` and `s.j_2.c` become `Arrangement.Top`. The `s.*` and `Arrangements` holders look like aliases for the framework values, so I read `s.Arrangements.a` as the same start arrangement.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Start` at all three call sites. The alignment arguments, the flags (0 and 0x30) and everything after each policy call stay exactly as they are. I could add a named alias to the local holder instead, but that would keep a second source of truth. Using the framework constant directly matches the other files and drops the indirection.

The main risk is a wrong mapping. If `s.Arrangements.a` were not actually Start, for example SpaceBetween, which one sibling file maps from `s.j_2.f`, the rows would lay out differently. I still need to confirm in `s.Arrangements` that `a` is Start before swapping it. If nothing else refers to `s.Arrangements`, it can probably be removed, but that needs a search of the rest of the project. A screenshot or layout test of the time input should pin down that the outer row and the hour and minute rows keep their child positions and vertical centering after the change.